The cart shows wrong line totals, or fails, for prices that have a fractional part. The price string is trimmed to its whole-rupee part before it is multiplied by the quantity, so a unit price of 249.50 with quantity 3 shows 747 instead of 748. Some fraction formats can also make the number parsing throw while the cart row is being bound. Each cart row's special/sale total and struck-through regular total should be the exact unit price times the quantity, cut to whole rupees only at the end. The order screens should follow the same rule so that totals agree everywhere.

In the cart adapter's bind logic there are two branches. One reads the special price and the other reads the plain price, and both also read the regular price. Each price string goes through StringUtil.cutAtDot, which, according to its comment, cuts at the first "." it finds from index 6 onward and keeps a price with no dot whole. The result goes to Integer.parseInt and is then multiplied by items.getQuantity() as an int. The comment itself says a longer fraction can make the parse throw. Even when the cut works, the fraction is dropped before the multiplication, so the cents of every unit are lost. The error grows with quantity.

The cause is the order of operations. The code truncates first and multiplies second. The fix is to multiply the full decimal value by the quantity and only then reduce it to whole rupees. I'll parse specialPriceSource and salePriceSource, which hold the same getter values as specialPrice and salePrice, into BigDecimal. I multiply by BigDecimal.valueOf(quantity) and take intValue() for the %d-style R.string.rs format. Using double would be simpler, but binary floating point can land just under a whole number, and truncation would then show one rupee less. BigDecimal multiplies decimal strings exactly. Fixing cutAtDot instead would still throw away the fraction before multiplying, so it does not help. intValue() drops the fraction toward zero, which matches "cut to whole rupees": 249.50 × 3 = 748.50 shows 748. The strike-through paint flag and its comment stay as they are.

Some edge cases need care. "1250.00" with quantity 1 gives 1250. A dot-free "499" with quantity 3 gives 1497, the same as before. Trailing zeros such as "1200.0000" are harmless. The BigDecimal constructor still rejects empty strings, grouping commas and currency symbols, so I should probably check what the API actually returns in these fields. The non-null checks only guard against null. After this, specialPrice and salePrice are still assigned and null-checked but no longer feed the display. That is fine, though I might want to tidy them up later.

The same truncate-then-multiply pattern appears in the order item adapter, via cutAtDot and Integer.parseInt, with the result multiplied by getQty_ordered(). It also appears in the Kotlin order detail observer, which uses substringBefore(".") and then parseInt or toInt. Both should get the same multiply-then-truncate treatment, with toBigDecimal() on the Kotlin side, so that the cart, order list and order detail agree. Their comments should be updated to describe the new rule, and the new java.math.BigDecimal import is needed in the Java files. Whether cutAtDot has any remaining callers still needs a look.

A test should pin down the arithmetic rather than the view. "499" × 3 should give 1497, "249.50" × 3 should give 748, "1200.0000" × 3 should give 3600, and "1250.00" × 1 should give 1250. It should cover both the special-price branch and the regular-price branch, and it should check that the struck-through regular total uses the same rule as the displayed price.